The cashier amount field crashes when the combined text is not a valid number. When the user selects part of the amount and types over it, the selected characters stay in place instead of being replaced. Invalid input should simply be rejected, and typing over a selection should replace it.

Right now `filter` calls `Double.parseDouble(destText + sourceText)` only for its side effect, with nothing to catch the exception. Any input the parser rejects throws a `NumberFormatException` out of the filter and takes the screen down. The return value also has a problem. `dest.subSequence(dstart, dend) + sourceText` is only correct when the range is empty. When text is selected, it keeps the replaced characters and appends the new ones, so the selection is never overwritten. The comment there even admits this only holds for a plain insertion.

My fix is to catch `NumberFormatException` and return "", which drops the new text and leaves the field as it was when nothing is selected, but still removes any selected range. On success, the filter returns just `sourceText`. The framework already replaces `[dstart, dend)` with whatever the filter returns, so this covers both insertion and replacement. The over-length branch that returns the replaced range already means "reject" and stays as is.

One thing still needs a look. Some cases that reach `parseDouble` may now be rejected where they used to crash, such as an empty or lone "." string. Whether the earlier checks in `filter` already handle those is probably worth confirming.

Tests should pin down three things. Invalid combined text is rejected without an exception. Typing over a selected digit replaces it. A plain insertion still appends.